The small bitmap group index gives wrong answers after in-place updates. Intersecting it with another index leaves bits set wherever the other index is zero, so the result is not a real AND. The cached count of set positions is never cleared when values are added, shifted, ORed or ANDed, so a count taken earlier can be returned after the data has changed. Comparing against an ID-based index ignores that index's contents and answers from emptiness alone. Intersection, counts and overlap checks should reflect the current bits, because grouping and filtering results depend on them.

Today `ANDINDEX` only touches words where the other index has something. With another `SmallGroupValueIndex`, any word where the other array is zero is left as it was. With a `LargeGroupValueIndex`, its zero runs are skipped the same way. The result is therefore a partial AND: positions the other side never had survive. Separately, `get1PostionCount` caches its result in `onecount` and recomputes only when the value is -1 or 0. None of `addValueByIndex`, `setLastPositionValue`, `ORINDEX` or `ANDINDEX` touch that field, so a non-zero count computed before a mutation is returned afterwards. Finally, `hasSameValue` has explicit handling for some index types, but an `IDGroupValueIndex` falls through to `!isAllEmpty()`, which reports overlap whenever this index is non-empty.

For the AND, I want to clear the words in the untouched cases rather than skip them. For the small-index case that means zeroing `array[i]` when the other word is zero. For the large-index case, the branch that currently does nothing (probably the one where the run is zero) should zero every word from `indexs.get(i)` up to, but not including, `indexs.get(i + 1)`. That mirrors how the non-zero branch addresses words, so the bounds line up. I'll also rewrite the doc comment, which currently describes the skipping as intended.

For the cache, I could try to keep `onecount` up to date incrementally, but OR, AND and shifts make that awkward and error-prone. Setting `onecount = -1` at the start of every in-place mutator is simple and forces a recount on the next call. The comment in `get1PostionCount` needs to change to say the cache is reset. Any other method that writes `array` in place probably needs the same reset, so that still needs a look.

For `IDGroupValueIndex`, the class already has a `createLargeGroupValueIndex` conversion. Delegating to `hasSameValue` on the converted index reuses the large-index comparison instead of writing a third code path.

Tests should pin down several cases:
- ANDing two small indexes where one side has zero words; those words must end up zero.
- ANDing with a large index that has zero runs; the corresponding words must be cleared.
- Calling `get1PostionCount`, then mutating through each of the four methods; the second count must match a fresh recount.
- `hasSameValue` against an ID index with no overlapping positions; it must return false even when this index is non-empty.